The `step` helper that drives the UI in tests is hard to follow. Its closing check repeats the branch conditions, negated, to decide whether to print "not on screen" or click, and it looks up the popup menu item up to three times. Simplify it so each kind of step is clearly handled in one place, while "back", "scroll", "menu" and menu items behave exactly as they do now.

Today `step` sets `view` to null and then branches. "back" dismisses the latest dialog or calls `onBackPressed`. "scroll" finds a RecyclerView and scrolls it. A popup item is clicked through the popup's listener, and anything else is searched for as text. After that, one final condition decides what to report. It suppresses the message for "back" and for a matching popup item, and it skips the click for "scroll". That logic is the branch conditions written again, so adding a new step means editing two places. It also calls `menuItem(popup, step)` again inside that condition.

My plan is to look up the menu item once at the top, as null when there is no popup. Each branch that fully handles its step returns straight away: both back cases, a scroll that found its RecyclerView, and the popup item click. Then the tail only has to say "not on screen" when `view` is null, or otherwise call `performClick`. A scroll with no RecyclerView still falls through with a null view and prints the message, as it does now. One small change: the item lookup now runs for every step while a popup is showing, even "back". I should check that `menuItem` has no side effects. There is also an edge case. If a popup holds an item literally named "menu" and the menu button is not found, the old code stayed silent, but the new code reports it. That is arguably more correct. Tests should cover both back paths, scroll with and without a list, a popup item click and dismiss, a text click, and the missing-view message.